Saving results (the JSON results file or the CSV summary) to a location that cannot be written, such as a folder that does not exist, fails silently today. The program only prints a line to standard error, and the user thinks the save worked. A failed save should instead show an error message titled "Save results error" so the user knows their results were not written.

Right now SessionManager.writeResultsFile and writeSummaryFile catch the IOException coming from bookletSet, print "Unable to write to file" to stderr, and return normally. Because of that, the save dialogs' Accept handlers never learn that the write failed, and they cannot tell the user. I'll keep the stderr line but rethrow the exception and declare throws IOException on both writeResultsFile overloads and on writeSummaryFile. The alternative the code suggests, returning a boolean, would be easy for callers to ignore. Since the signatures change, every caller has to handle the exception. The Swing save pages probably need to catch it and show a message dialog titled "Save results error", and other callers still need a look. While I'm here, EvaluatorAssignments should close its reader and writer in finally blocks so a failed read or write doesn't leak the stream. Its constructor and readAssignmentFile should widen to IOException, because close can throw.

In SessionJobsTest I'll add a helper that starts Gui.answer to record the dialog's title and dispose it, runs the action, joins the thread, and returns the title. Then, for both the results page and the summary page, I'll point the path at a file under a "missing" subfolder, click Accept, and assert that the title is "Save results error". Using a folder that doesn't exist makes the failure behave the same on any platform.